The assets check and update code still depends on the old worker and result packages and on the external mylbw DTOs. These are being replaced by the app's own task framework and config types. The assets module needs to compile and behave the same on the new base classes.

AssetsCheckTask currently extends VersionCheckTask from the worker package, imports Task from app.task.result, and overrides createSubtasks. Its isUpToDate reads the last download time through getConfigStore().getTimestamp(). The neighbouring asset tasks are moving to the tasks package too: AssetsUpdateTask to TaskGroup, AssetCleanupTask to LocalTask, and AssetDownloadTask to tasks.DownloadTask. AppContext now declares getConfigStore() returning repository.AssetsConfigStore. That store's accessor for the download time is getFetchTimestamp. So this class has to follow, or the module stops compiling.

The plan is to switch the imports to app.task.Task and tasks.TaskGroup, extend TaskGroup, and rename the override to createSubTasks so it matches what TaskGroup probably declares. I keep @Override on it so the compiler catches any name mismatch. The null-timestamp path still returns false, so a first run always updates. A test should check three things: a null fetch timestamp means not up to date, a fresh timestamp skips the update, and the subtasks still begin with a ConfigFetchTask.